The schema builder for enum-valued Firebase properties has an unclear name that sits awkwardly next to the other enum helpers such as `indexEnum` and `enumKey`. Schemas like `StepsHistoryFS` should use the clearer `enumList` builder and resolve all their builders from `FirSchema`'s companion, so every schema reads the same way.

Today `StepsHistoryFS` declares `id` with `enum(CPStep.Id.entries)`. It also uses `string`, `obj` and `dictionary` without importing them from `FirSchema.Companion`; it imports `div`, `provideDelegate`, `FirPath` and `FirProp` explicitly. The builders are moving to, or being addressed through, the companion under names that say what they take. `enumList` builds from the entries list, which sets it apart from `indexEnum` and `enumKey`. So this file and the other history, diary, community, explore and user schemas need explicit companion imports and the renamed call. I am renaming rather than keeping `enum` as an alias, because two names for one builder would bring back the ambiguity.

`StepsHistoryFS` extends `CPHistoryNodeFS`, not `FirSchema` directly, and its imports are made explicit just as they are in the schemas that extend `FirSchema` directly. The `instant` and `instantKey` helpers are not part of this change, and how they resolve still needs a look. A test should confirm that a step's `id` still reads and writes the same stored value as before.